Every page calls a page-created hook through an unclear name, f_2.q, imported from a glide package it doesn't belong to. Toasts also go through an unclear k2_2.k from a protobuf package. The calls should go through readably named helpers, so readers can tell what happens when a page opens.

Right now DrawLotsResultActivity's onViewCreated calls f_2.q(requireActivity()) after super.onViewCreated, before it assigns binding.vm and sets the compose content. f_2 is imported from com.bumptech.glide, which says nothing about what the call does. The same pattern repeats across many pages: LunarConvertResult, DrawLots, Constellation, DetailFragment, BookResult, TodayHistory and LunarDetail. Some pages also show toasts through k2_2.k. I'll point every call site at a named ad hook, AdHooks.onPageCreated under com.garvevia.base.ad, and point the toasts at Toasts.show. I'm not adding a base-class hook because the call sits at different points in different pages (DetailFragment calls it after binding.vm), and I want each page's ordering to stay exactly as it is.

The call stays in the same position with the same requireActivity() argument, so behaviour should not change. File-header comments that mention f_2.q need updating too. A test should check that each page still invokes the hook once on view creation with its host activity.